Editing or deleting a timed cleaning schedule on the robot's "more" screen behaves wrongly when the stored schedule data can't be read. A failed save leaves the edited start and end times on screen as if they had been applied. A parsed schedule with no entry list can crash when saving. A failed delete reports success to the caller. Failures should leave the UI consistent and report failure.

When saving, the code parses robot.timed_tactics into an RM66TimeTacticsBean. If parsing gives null, it shows set_fail and returns, but the startTime and endTime LiveData keep the values the user just picked, so the screen shows a schedule that was never saved. I'll reset them to startTimeValue and endTimeValue before the toast, as those hold the values to restore. Further down, a freshly created bean gets an empty list. A parsed bean is only expected to have one, per the comment, and then value.isEmpty() is called directly. If the stored JSON has no value field, that throws. I'll replace the comment with a null check that creates an empty list, which fits the existing empty-list path where cleanModel is added.

In the delete path, all three early returns (null bean, null or empty list, null mModel) show delete_fail but call callback.onComplete(true, null). The caller probably treats true as success and drops the item. These should pass false. It's worth checking how the callback's users react to false. Tests should cover a null parse on save, with the times reset and no crash; a parsed bean with a null list, where the entry gets added; and each delete failure reporting false.